The callable that loads a single project_info record still queries the database and looks up column indexes through the project's own dbutil helpers (QueryRunner and ColumnIndexes). Everything around it, such as the insert adapter, is moving onto Room's standard library classes. I want this reader to use Room's own query and column-index utilities as well, so the database layer relies on one set of tools and the local helpers can eventually go. Behaviour must not change: the same columns are read, a missing column still fails, and only the first row is used.

Right now call() opens a cursor with QueryRunner.query(database.database, roomQuery). It then resolves fourteen column indexes with ColumnIndexes.getOrThrow, all before the cursor moves. The comment explains why that matters. A missing column fails even when the result set is empty. Several SQL names also differ from the field names: "style_type", "style_variation_name", "watermark" and "number". After that the code reads only the first row, if there is one.

The need is consistency, not a bug in the current behaviour. The insert adapter it works with is moving to SharedSQLiteStatement, createQuery() and a plain RoomDatabase. The names it had before, p_2 and c(), are unclear and say nothing about their purpose. Leaving this reader on a separate dbutil wrapper keeps a second, parallel helper layer around for two small jobs that Room already does: running a query, and mapping a column name to an index or throwing.

Room's own helpers are DBUtil.query and CursorUtil.getColumnIndexOrThrow. The code already imports androidx.room.rxjava3.EmptyResultSetException, so the Room runtime is on the classpath. One alternative is to keep the wrappers and just move them, but that keeps the duplication. Another is to call Cursor.getColumnIndexOrThrow directly. I prefer CursorUtil because it is what Room-style DAO code expects, and it probably handles quoted or backticked column names more forgivingly than the bare Cursor method. For DBUtil.query I pass false for maybeCopy and null for the cancellation signal. That gives a plain cursor with no copying and no cancellation, which is probably what QueryRunner did, but I should check its body before I delete it rather than assume.

The edge cases stay where they were. The index lookups still run before moveToFirst, so a renamed or dropped column still fails on an empty table. The string arguments stay the SQL names, not the field names. The read stays single-row, and any further rows are still ignored. The existing try block around the cursor stays, so the cursor still gets closed on every path. I'm changing only the two helper calls, not the surrounding control flow, so the empty-result handling further down is untouched.

Other things probably need to change too. Other DAO callables and adapters may still import dbutil.QueryRunner or dbutil.ColumnIndexes, and I need to search the project for them. Only when nothing references the package can it be removed. The insert adapter's column list and binding order must also stay in step with the names read here. Its comment says that adding a column means changing createQuery(), bind, the update adapter and the query together.

A test should pin down the behaviour, not the helpers. With an in-memory database, insert one record through the insert adapter and read it back through this callable. Every field should round-trip, including the ones stored under different column names, and has_face should come back correctly whether it is set or null. Add a second test with several rows to show that only the first row is returned. Add a third where the query lacks one of the fourteen columns against an empty table; it should still throw, probably an IllegalArgumentException from the index lookup, rather than returning nothing.